The palette converter (IndexedImageConverter) still pulls Rectangle2, PixelConverter and its exception types from the old graphics and imaging-system packages. Related code across the codebase is moving to shared locations. This class should use the same shared types as its neighbours and throw the common argument exception for empty index data. Then it keeps compiling and behaves the same as the sibling palette and exporter classes.

IndexedImageConverter takes Rectangle2 from the drawing.graphics package. It takes PixelConverter from the c.a.i.t.color package, and ArgumentException2, NotSupportedException and SystemException from the imaging.system Exceptions package. Its constructor throws ArgumentException2("bw1BppIndexedImage") when indexData is null or empty. Related files move to shared locations: OneBppIndexedImage, BmpExporter, AbstractPixelConverter and the bitio reader. Rectangle2 goes to c.a.pd.internal.pixels, PixelConverter to c.a.pd.internal.pixelconvert, and the exceptions to internal.exceptions, where ArgumentException2 collapses into plain ArgumentException. If this file keeps the old imports, its Rectangle2 constructor parameter no longer matches the type callers pass. It will probably also fail to resolve the old packages once they go away.

I'm only updating imports and swapping ArgumentException2 for ArgumentException with the same message string. PixelTransformFactory stays in the color package, and Operators and MathUtil stay in their current packages. I'm not touching them. It still needs a look whether the new ArgumentException takes a single string argument the way ArgumentException2 did, and whether catch sites elsewhere rely on the old type. A test should check that a null or empty indexData array still throws, now as ArgumentException carrying "bw1BppIndexedImage". It should also check that a valid construction with the new Rectangle2 still works.